SocialGroupMembersInjector implements MembersInjector for GroupSettingsFragment, yet it cannot be built from providers and does not inject anything when asked. It needs to be creatable from providers for CustomerDataManager and SegmentManager and fill both fields on injectMembers, like the other injectors.

Right now the class declares that it implements MembersInjector<GroupSettingsFragment>. Visible in it are static helpers such as injectSegmentManager, which assigns instance.segmentManager, and presumably injectCustomerManager for the customer data manager. What it lacks is a constructor taking providers, a static create factory, and an injectMembers override. Without these it cannot be wired up the usual way, and it probably does not satisfy the interface at all.

I'll store a javax.inject.Provider for CustomerDataManager and one for SegmentManager. I'll add a constructor and a create factory that returns a dagger.MembersInjector. injectMembers will then call the existing static helpers with provider.get(). I'm reusing the helpers rather than writing to fields directly so the field access stays in one place, matching the other injectors in this change. I need to check that the customer helper really is named injectCustomerManager here, not injectCustomerDataManager as in ManageMembersFragment_MembersInjector. A test should create the injector with stub providers, call injectMembers on a fragment, and assert both fields hold the provided instances.